AlphbtViewModel and the callbacks that feed it publish state to observers through a method called `k` on each LiveData field (`loading`, `successMessage`, `errorMessage`, `errorCode`, `myAlphbtList`, `initialSelections`, `selectedItems`, `successes`). The name `k` is unclear. A reader cannot tell that these calls push new values to observers, which makes the request flows hard to review and debug. These updates should be written with the standard LiveData setter name, so the intent is obvious. What observers receive, and when, must not change for any success, error or failure path.

Right now every state update in AlphbtViewModel goes through `k`. `initSelections` seeds `initialSelections` with three empty `Selected(null, null)` entries and `selectedItems` with one. `askFriends`, `giveAlphbt` and `loadMyAlphbts` set `loading` to true before the call and to false in both callback branches. `giveAlphbt` treats only code "0000" as success and puts the response message into `successMessage`. Otherwise it puts `res.body()?.message`, which may be null, into `errorMessage`. On failure it reports `t.message`. `loadMyAlphbts` drops entries whose `cnt` is not above zero before publishing `myAlphbtList`. On failure it sets `errorCode` to 3 rather than filling `errorMessage`.

The problem is readability, not behaviour. `k` is an unclear name for what is plainly a LiveData value assignment. Used in this many places, it hides the fact that each call notifies observers. I want these calls to say `setValue` instead, which is the name any Android developer recognises. I am keeping `setValue` rather than switching to `postValue`. `postValue` would change timing, because updates become asynchronous and can coalesce, and that could reorder how `loading` and the result fields arrive. These calls probably already run on the main thread, since the Retrofit-style callbacks here are probably delivered there, so a synchronous set matches what the code does today. I still need to check that `k` really is a plain synchronous set and not something with extra logic.

The same pattern appears in the helper callbacks that write into this view model and its siblings. AskAlphbtCallback, ResponseCallback and ApiCallbackAdapter all update `loading`, `successMessage`, `errorMessage`, `successes`, `myAlphbtList` and `errorCode` the same way. The other view models reached from ApiResponseHandler, MainCallback and OutputDeviceCallback do too. These should be converted together, so the project does not mix two spellings for one operation. One ApiResponseHandler branch still sets `vm.loading` with `k`, and I need to look at whether that call site should be converted as well. The files not yet reviewed still need a search for the remaining uses.

Edge cases to preserve: null messages stay null rather than being replaced. In ApiCallbackAdapter, `vm.event` is replaced before `myAlphbtList` is set, and that order must hold, because an observer of `myAlphbtList` may read the new event. AskAlphbtCallback reads `friends.first()`, so `askFriends` still requires a non-empty list. The different failure conventions must stay distinct: `errorCode` 3 in `loadMyAlphbts`, `errorCode` 2 in the adapter's failure path, and `t.message` elsewhere.

Tests should observe the LiveData fields with an instant executor and pin down several things. `initSelections` yields three entries and one entry. `loading` goes true and then false on every path. A "0000" response fills `successMessage` or `myAlphbtList`. Counts of 2, 0 and 1 leave two entries. A non-"0000" or null-body response fills `errorMessage`, possibly with null. A failure in `loadMyAlphbts` sets `errorCode` to 3 and leaves `errorMessage` untouched.